The image library's entry point is now `ImageLoader` in `image.loader`, but our adapters and dialogs still use the old `RequestBuilder` type. That leaves the product-image call sites, including the user product list, out of step with the library. Every screen should load images through `ImageLoader`, with unchanged behaviour.

Today the user product adapter loads each item's `goodsImage` inside the `setImage` callback. It calls `RequestBuilder.create()`, then `load(path)`, then `into(view)`. Many other adapters, the image dialog and the pager adapter follow the same pattern in cart, home, member, my and framelibrary. So this is a sweep across modules, not a one-file edit. Any module left on `RequestBuilder` probably stops compiling once the library only exposes `ImageLoader`.

I keep each call site's shape the same: the import swap plus `ImageLoader.create()`, `load` and `into`. I also keep extras such as `enableCrop` in the bank card adapter. I leave the local variable named `requestBuilder` to keep the edit mechanical, though the name now reads oddly. One adapter calls `create` on a null-cast reference; I only retype it, and why it has that form is unclear. A full multi-module build is the real check. A quick look should confirm that images still appear in the user product list.